Two Twitch-triggered effects fall short of what viewers expect. A sign message only fills three lines. Text beyond 45 characters is lost, and the fourth line keeps whatever it had before. The item roulette can also hand the player a stack of zero items, which looks like nothing happened. Signs should use every line, and roulette should always give at least one item.

Two things in FunctionHelper need fixing. In the sign path, the line count is capped at Math.min(lines.length, 3). The comment even admits the consequence: anything after 45 characters is dropped, and the fourth line is left stale. Instead of a hard-coded 4, I'll cap by tileEntitySign.field_145915_a.length. That way the loop can never index past the sign's text array, and it stays correct whatever the array size. If fewer lines are supplied, only those indices get written. The comment should then describe four lines and 60 characters. A test should send text long enough for four lines and check that the fourth line holds the tail of the message.

In the roulette path, nextInt(maxStackSize) returns 0 through max−1, so an empty stack is possible. Adding 1 shifts the range to 1 through max, so a full stack becomes reachable and zero becomes impossible. For items whose max stack size is 1, the old code always produced 0, which made it a guaranteed miss. Now they give exactly one. A test could check that the given count is at least 1 and never above the max stack size.